When only-admin login is switched on, a non-admin member can still log in with an ordinary username and password just by sending the top-frame-name parameter. Only genuine single sign-on logins from the outside system, carrying a ticket it issued, should be let past the only-admin rule.

Today OnlyAdminLoginInterceptor returns LoginResult.OK whenever the request carries "com.rentedex.sso.topframename", without asking anything else. That parameter is just a request value anyone can add, so the only-admin setting stops applying to a plain password login. The exemption is meant for logins that come from the outside system, and what shows a login really came from there is a ticket the SSO side knows about. Checking a "from" value would only trade one request parameter for another. Dropping the exemption entirely would block the portal's real single sign-on. So I keep the top-frame test and also require that SSOTicketManager.getInstance().getTicketInfo on the "ticket" parameter returns something. When there is no ticket, that call gets null, and I still need to confirm it handles that without throwing.

In LoginServletTest, under login.OnlyAdminLogin set to "true", I want two cases. First, a password login that adds the top-frame parameter must still give ERROR_ForbiddenAdminLogin. Second, a GET to /sso with a ticket fetched from the SSO server's issue endpoint for the same member must get past this rule. That second login is expected to end at ERROR_EXCEED_MAXNUMBER rather than OK, probably because a later check rejects it. The point is only that it no longer stops at the forbidden-admin result.